TabsFragment calls utility helpers through opaque names (f_2.a, q_2.e), so nobody can tell that it pads the tab bar below the status bar or hides the keyboard while the pager scrolls. Those calls should use the library's readable utility names, and the behaviour should stay the same.

Right now createContentView inflates the binding, builds the TabPagerAdapter and then passes getBinding().tabLayout to f_2.a. The page-scroll callback calls q_2.e(requireActivity()) every time onPageScrolled fires. From the surrounding code, the first call probably adds a top margin equal to the status bar height so the tabs clear the bar. The second probably hides the soft keyboard while the user swipes between pages. I'll map them to BarUtils.addMarginTopEqualStatusBarHeight and KeyboardUtils.hideSoftInput from com.blankj.utilcode.util and change the imports to match. Only the names change. The arguments and call sites stay the same, and I add no wrappers or extra behaviour.

Other files get the same treatment, for example an EventBus post and an RxJava Consumer, so the project is settling on real library names. I still need to check that nothing else in this file refers to f_2 or q_2 once the imports are gone. A test should pin down two things: the tab layout's top margin still matches the status bar height, and swiping between pages still hides an open keyboard.